The hero/NPC class is hard to read and maintain. Its methods take parameters named i, j, k, l, so it is unclear which values are coordinates, offsets, directions or speed indices. The two speed lookup tables have names that do not match what they supply. The shared four-slot array that holds the map, position and facing to return to after the orb warp has a generic name that hides its purpose. Sprite names and a log line are built in a roundabout way, and a static block has an unused local. Please clean this up with no change to behaviour or to the save format.

Today `waitTable` holds 16, 8, 4, 2, 1 and only feeds `stepSize` through `setStepSize`. `frameTable` holds 5, 4, 3, 2, 1 and feeds `frameDelay`, both in `setFrameDelay` and at setup from `data[7]`. The names suggest waiting and frames, which gets `waitTable` wrong. I'll name them for what they produce, step sizes and frame delays. I'll also give the speed index parameter a name, `speed`. The guard `speed >= length` stays exactly as it is.

The bigger source of confusion is `GameEngine.effectParams`. In `onKey`, when the orb triggers, Hero writes four values into it: `tileMap.type`, then the leader's `posX`, `posY` and `startDirection`. GameEngine later checks for map type 71, a position window of posX 400 up to but not including 432 and posY 80 up to but not including 112, and `eventValues[14] == 1`. When all hold, it passes those four values to `ScriptRunner.schedulePending`, runs the pending scene and zeroes the array. So it is a saved return point, not effect parameters. I'm renaming it `realmReturn`. I considered a small holder class with named fields. That would change how GameCanvas serialises it and risk the save layout, so I'm keeping the plain int array and changing only the name.

Everything else is local naming. `isWalkable(x, y)`, `tryStep(x, y, dx, dy)`, `canMoveAlong(dx, dy, distance)`, `startPath(x, y)`, `startScripted(reverse, frames)`, `setPosition(x, y, dir)`, `setDirection(dir)`, `setAction(newAction)`, `setEmote(emote)`, `setType(newType)` and `onKey(key)` all say what each argument is. The StringBuffer chains for the sprite key and the debug println become plain string concatenation. That yields the same strings, "s" plus the type number and "Event.mapID = " plus the pending scene. The `directionNames` array in the static initializer is a local that nothing reads, so I drop it. `tryStep` still has its odd one-iteration loop whose counter is never used. I'm leaving its logic alone because this is a naming pass only.

The rename of `effectParams` reaches beyond Hero. The declaration and the read-and-clear block in GameEngine must change, as must the save and load loops in GameCanvas, which write and read the four slots with `writeInt`/`readInt`. Only the identifier changes in those places. The array length, the element order and the spot in the stream between the event flags and `pendingCount` all stay put, so existing saves keep loading. I should still search the project for any other reference to the old field or table names before building.

For edge cases, `setType` still calls `forceLeaderAnim` for type 3 and `resetLeaderAnim` for type 0, exactly as before. The type 40 override to "r0" is untouched. In `onKey`, the coin flip that sets `clockwise` and the early return when pathing, scripted or with controls disabled are unchanged. Nothing here alters control flow.

A test should pin down that behaviour is identical. `setStepSize` and `setFrameDelay` should map indices 0 to 4 to the same values and ignore out-of-range indices. Sprite lookup should resolve the same image index for a given type. A save/load round trip should restore the four return-point ints in order. The map 71 return should still schedule the stored map, position and direction and then clear the array to zeros.